When several photos are uploaded at once, each compressed upload gets the attributes of whichever photo was read last, not its own. Each uploaded photo should carry the attributes of its own original file, so that the per-photo metadata is correct.

Today uploadPic runs once per path, and each run shows a loading dialog and sends a sign request. The photo attributes, though, are read after the request goes out and stored in a single field, photoAttrs. When the sign callback later compresses the file and calls PhotoAttrsUtil.savePicureAttrs(srcPath, photoAttrs), it uses whatever value that field holds at that moment. With several paths in flight, that is the last photo read, so every compressed file gets the same attributes.

The fix is to look the attributes up from the callback's own path, through PhotoAttrsUtil.getInstance().getPhotoAttrs(path), inside getPicSignSuss, right before copying them onto the compressed file. This ties each upload to its source. I prefer this to turning the field into a map, because the path is already in scope there. I will update the method's comment to match. The shared field and the code that fills it probably have no other users left, and I still need to check that. A test should upload two photos with different attributes and check that each compressed file keeps its own.